The track info dialog can only show tags for bundled assets. Sound files picked by path or opened from a URL show nothing. Users want the same artist, album and year shown for those files, and any read failure should give empty info rather than crash.

MetadataHolder keeps a final owner typed as MetadataOwner. Package code reaches its private constructor through the one that takes an ignored byte marker. The holder's strings start empty and tags starts as an empty list. I want a small builder with one setter per tag, so a loader can read a local path or an http/https source with MediaMetadataRetriever and chain the values. The builder should keep its fields in a holder it creates with itself as owner. That only works if the owner field and both constructors accept the builder type, so I am retyping owner to the builder. I am not adding a second owner field next to the existing one.

Every place that builds a MetadataHolder with a MetadataOwner probably needs a look, since those calls stop compiling. extractMetadata can return null, so the setters may overwrite the empty defaults with null. Whether Metadata copes with that still needs checking. Tests should pin down three things: a builder with no setters yields empty artist, album and year; set values reach build(); and a thrown RuntimeException yields Metadata.empty().